After a duel ends, the map's duel list can reload before the result has been saved, so the finished duel may still show up or fresh data may be missing. Separately, when several looted items are added, one that fits can hide an earlier one that did not fit, so the "inventory full" state is lost. Both should be reported correctly.

When a duel ends and is not aborted, persistence runs in an AsyncTask. Its onPostExecute does the UI work, clears `duel` and dismisses the saving dialog. `loadDuels()`, though, is called right after `execute()`, and the existing comment says it does not wait for the task. So the reload can run before the save finishes and read stale state. I'll call `loadDuels()` inside onPostExecute, next to `duel = null`. I'll also call it in the abort branch right after `duel = null`, since that branch saves nothing and can reload at once. I'm keeping the AsyncTask rather than saving synchronously, because persistence is meant to stay off the main thread. I still need to check the other callback near onPostExecute, probably onCancelled or an error path, to see whether it should reload too.

In the item loop, `inventoryFull = !fit` overwrites the flag on every item, so only the last item decides it. The fix is to OR the result across items: `inventoryFull = inventoryFull || !fit`. A test should add an item that does not fit followed by one that does and expect `inventoryFull` to be true. It should also check that the list reloads only after saving completes.